MergeContainerState and a number of event and model classes route their null-parameter checks and equality comparisons through kc.AdLogger, an ad-logging class that has nothing to do with those jobs. The owner wants these value classes to rely on the standard Kotlin runtime helpers for these checks. That removes their dependency on the ad code and makes their intent obvious.

In MergeContainerState, equals compares firstThreeItemsInContainer through AdLogger.areEqual and then compares countOfItemsInContainer. The constructor rejects a null Triple through AdLogger.checkNotNullParameter. The behaviour itself is fine. The problem is that a model class borrows these helpers from an ad-logging type. In some siblings the same helpers go by the unclear names p and i, so readers have to guess what they do. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual, and the package already depends on the Kotlin runtime through kotlin.Triple. So the simplest fix is to import Intrinsics, call it in both places, and drop the kc.AdLogger import.

The same swap applies to the related classes, including LaunchBillingFlow, LevelCompleteClick, FingerMoveEvent, FingerUpEvent, ShopItem, MergeItemReward and the shop click events. Their p and i calls map to checkNotNullParameter and areEqual. A test should check three things: a null Triple still throws at construction, equal triples with equal counts compare equal, and a differing count makes them unequal.